In the team name screen, the name field is typed as a plain TextView in its binding, though the layout's input is an editable field. Callers cannot reach EditText behaviour, such as selection or edit-specific calls, without casting. The binding should expose the field as what it is.

Today TeamNameBinding declares teamNameEditText as android.widget.TextView, both as the public final field and as the constructor parameter. The implementation class casts bindings[6] to TextView. The name says EditText, and the view is an input, so the declared type is too broad. Any screen code that wants EditText-specific behaviour has to downcast by hand, and nothing catches it if the layout later changes the view.

I narrow the field and the constructor parameter to android.widget.EditText. The cast in TeamNameBindingImpl has to change to match, or it will not compile against the new constructor. Widening call sites is not needed, because EditText extends TextView and existing TextView uses keep working. Similar type narrowing is happening in other bindings, for example the lucky wheel radio buttons and SuperTextView. I should check that the layout's view with this id really is an EditText, since a wrong cast would fail at inflation. A test should inflate the team name screen and confirm that teamNameEditText is an EditText.